The local encrypted-file data source implements the player's data-source contract through unclear short names: an interface called i_2, a spec type k_2 whose fields are a, f and g, and methods b, a, d and c, plus a skip helper g_2.e. It cannot be read or kept against the real ExoPlayer DataSource API, and the sources that delegate to it are moving to that API. It should implement the standard ExoPlayer DataSource interface by its real names. Decryption, seeking, length handling, logging and error behaviour must stay exactly as they are.

Today CipherDataSource implements i_2. Its open method is named b and reads the URI from k_2.a, the start position from k_2.f and the length from k_2.g. It opens a FileInputStream on the URI's path and wraps it in a CachedCipherInputStream through createCipherStream. When the length is -1 it falls back to the stream's available() count. It turns a zero count into -1 so read() treats the stream as unbounded rather than ended. Any exception is logged under "KipherLogger" and not thrown. To seek, createCipherStream skips to one block before the position, reads that block as the IV, rebases the cipher and then skips the remaining bytes. Both skips go through g_2.e. The small methods a, d and c stand for the transfer-listener hook, the URI getter and the response headers. c returns h_2.a(this), and it is unclear what that helper does.

The problem is naming, not behaviour. The delegating EncryptedDataSource, its factory and EncryptedHttpDataSource are all moving to com.google.android.exoplayer2.upstream.DataSource, DataSpec and TransferListener. This class has to match so EncryptedDataSource can pick it for local file URIs. I will make it implement DataSource. The methods become open, addTransferListener, getUri and getResponseHeaders. In open I read dataSpec.uri, dataSpec.position and dataSpec.length. For the skips I will use Guava's ByteStreams.skipFully, which the HTTP source is also switching to. Keeping the two sources on the same helper keeps their seek logic alike.

I could keep a thin adapter that maps the old names onto the new interface, but that leaves two vocabularies in one file and gains nothing. A straight rename is clearer. For getResponseHeaders I will call super.getResponseHeaders(), the interface default, which is probably an empty map. That matches what EncryptedDataSource already does, and a local file has no headers to report. addTransferListener stays a no-op, but its parameter becomes non-null TransferListener to match the interface signature.

The edge cases to keep are the length -1 path, the zero-available-to-minus-one rule, the -99 value when no stream was created, and logging instead of throwing on open failure. skipFully throws EOFException if the stream ends early. g_2.e probably behaves the same way, but I should confirm that callers already expect an EOFException on a short file, since EOFException is imported here. The block arithmetic in createCipherStream does not change. I also need to check that the callers and the factory refer to this class by the name CipherDataSource.

A test should open an encrypted fixture at a position in the middle of a block and check that the decrypted bytes start exactly there. It should also cover a position on a block boundary. A spec with length -1 should give available(), and -1 when available() is zero. getUri should return the spec's URI after open, and getResponseHeaders should return the default empty map. Finally, EncryptedDataSource should route a local file URI here through open.